In the Arabic ride messages, the floating button's short label and its longer explanation are swapped. The UI shows a full sentence where a short title belongs, and the title where the explanation belongs. The two texts should be returned by the right methods. Comments across the locale string classes that name methods which no longer exist should also be corrected.

Right now floatingButton() returns the full sentence explaining that the floating button sits at the screen edge above other apps. floatingButtonDescription() returns just "الزر العائم". The texts were put under the wrong overrides. Both methods come from TextResources, so the fix belongs in this class and not at the call sites. Other locales probably already map these correctly, but I should check that. The simplest fix is to swap the two overrides so each name returns its matching literal. Both keep their @Override, so the interface contract does not change.

While I'm here, the comment on addCreditButton() says its text matches addBalance() and addBalanceButton(). Those names look outdated. It should point to addCreditPrompt() and addCredit(), and I need to confirm that both still return "إضافة رصيد" in this class. The other locale files carry the same kind of stale cross-references in their comments and need the same correction. A test should check that floatingButton() returns "الزر العائم" and that floatingButtonDescription() returns the longer sentence.